Serializing a list that contains a null entry with DhcJSON.toDhcJsonString fails with a NullPointerException. Lists that parseArray produces can contain nulls, so a parse result should serialize and parse back to the same size, with the null still in place.

toDhcJsonString wraps each bean in a one-entry map keyed by bean.getClass().getName(). For a null bean that call throws, so any list with a hole cannot be written out. parseArray can already return null entries: the existing test asserts back.get(5) is null. The round trip therefore breaks on its own output. The fix is to keep the entry but write it as an empty map, which fastjson emits as {}. The updated doc comment says parseArray reads an empty object back as null, though I still want to confirm that in parseArray. I prefer this to skipping nulls because skipping would shift indices and change the size.

The test should take the existing back list, run it through toDhcJsonString and then parseArray, and assert that the result still has 6 entries and that entry 5 is null. The non-null entries keep their runtime class name as the key, exactly as before.